Classes and functions in the cards module carry a "Lambda" suffix, for example SetCardPinLambda, even though they are ordinary classes or functions and not lambdas. The suffix misleads readers about what these things are. Rename them to names that say what each one does, and keep behaviour unchanged.

In this file, setCardPinWithCallbackAction takes manager.apiHolder, builds SetCardPinLambda from the request, that service and authToken inside Utils.safeCallAlResponse, and then reports to the SDK callback on Dispatchers.Main. The header comment names SetCardPinLambda too. The class is a plain class that makes one call, so "Lambda" is a poor name. I am renaming it to SetCardPinCall, which matches how ReissueReplaceCardLambda is being renamed to ReissueReplaceCardCall. I am not touching the argument order or the error path through errorMetadataHelper.buildErrorPair.

Every reference has to move at the same time. That means the class declaration, the SetCardPin wrapper, and this action's comment as well as its call site. The other "Lambda" names in the module get new names in the same pass. After that I still need to search for leftover references, including ones in KDoc. This is a pure rename, so the existing tests for setting a PIN through both success and error callbacks should pass without edits. Compiling the module is the main check.